The integer readers in Prefs go by the unclear names getInt2 and getInt3, so callers cannot tell which one takes a default and which falls back to -1. Give both one plain name, getInt, told apart by their arguments, so reads are easier to follow and to pick correctly.

Prefs has two integer readers for the "cfg" preferences. getInt2(context, key, defValue) returns the stored int or the caller's default. getInt3(context, key) returns -1 when the key is absent, so a stored -1 cannot be told apart from a missing key. The numeric suffixes say nothing about which is which. I will turn both into overloads of getInt. Java picks the right one from the argument count, and no two existing signatures clash, so this is a rename and no behaviour changes. I am leaving the -1 ambiguity as it is, because fixing it would change what current callers such as the isBindTaoBao checks get back.

Every caller has to move to the new name: DownShareActivity, MyInfoActivity, MyPerformanceActivity, CustomerInvitationActivity, AppSettings, GuideInformationFragment, and probably more files that I still need to search. The comment on getLong2 points at getInt3 by name, so it should refer to getInt(context, key) from now on. Since behaviour is unchanged, a test should check that the two-argument form gives -1 for a missing key and that the three-argument form returns the default it is passed, for example 3 for EXTRA_FB_LEVEL.